The static parse entry points on our protobuf-lite message classes, GridFilterItemData among them, name their source parameters inconsistently. The CodedInputStream and byte[] overloads use `input` and `data`, but the InputStream, ByteBuffer and ByteString overloads use `inputStream`, `byteBuffer` and `byteString`. This shows up in IDE hints, generated docs and reviews, and it makes these classes look different from one another and from the usual protobuf conventions. I want the naming unified across every message class: streams named `input`, in-memory buffers named `data`. Behaviour and signatures must not change.

In GridFilterItemData, every static `parseFrom` and `parseDelimitedFrom` overload forwards straight to the matching `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` and, in some overloads, an `ExtensionRegistryLite`. The delegation works. The problem is parameter naming only. The byte[] overloads already use `data`, and the CodedInputStream overloads already use `input`. The InputStream overloads, both plain and delimited, use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the ByteString overloads use `byteString`. The same split appears in HotelUserReview, CancellationPolicy and HotelSortingResponse, so this is a pattern across the message classes, not a quirk of one file.

The existing overloads set the convention for me. A stream source, whether InputStream or CodedInputStream, is `input`. An in-memory source, whether ByteBuffer, ByteString or byte[], is `data`. This matches how protobuf usually names these parameters. I could invent a third scheme, or name everything after its type, but either way the CodedInputStream and byte[] overloads would change too, touching more code with no gain. It is better to align the odd ones with the names that already exist.

The risk is low. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay unaffected. Every renamed parameter appears twice, in the declaration and in the forwarded call, and I have to change both or the class won't compile. That makes the compiler a reliable check. I also need to be sure no new name clashes with something already in scope. These methods are static, and the names `input` and `data` are already used as parameter names in neighbouring overloads, so that should be fine. `extensionRegistry` keeps its name throughout.

The same change goes to every message class built on the same template. HotelUserReview, CancellationPolicy and HotelSortingResponse get identical edits, and other message classes probably need it too. I'll search the project for `InputStream inputStream`, `ByteBuffer byteBuffer` and `ByteString byteString` in static parse methods so none are missed. The classes differ slightly, for example in how the builder from `createBuilder` is cast, but none of that is part of this change, and I'll leave everything apart from the parse parameter names as it is.

Callers that use named-argument tooling or reflection on parameter names could notice the rename. Plain Java callers won't. Kotlin does not allow named arguments on Java methods, so no Kotlin caller can name these static methods' parameters and the rename cannot break one.

Behaviour doesn't change, so no new functional test is needed beyond the build passing. If there is a round-trip test for each overload, it should cover every source type: serialize a message, parse it back through the InputStream, delimited InputStream, ByteBuffer, ByteString and byte[] paths, with and without an extension registry, and check equality. That confirms each renamed overload still forwards its argument to the right `GeneratedMessageLite` helper. A name mix-up that still compiles, such as passing the wrong variable, is the only realistic mistake here.